Two problems in the game activity's clipboard and gallery helpers. When a game script asks for clipboard text and the clipboard is empty, the call comes from the scripts' own thread. That thread has no Looper, so showing the "empty clipboard" toast can fail. The call should still return null, and the toast should still appear. Separately, when saving a photo to the gallery and the media store refuses the image, the code still tries to broadcast a media scan and shows the success toast. A refused save should produce neither.

Today getTextFormClipBoard checks clipboard.hasPrimaryClip(). If there is no primary clip, it calls Toast.makeText(...).show() directly on whatever thread called it and then returns null. From the activity's own thread that works. The game's scripts probably call it from their own thread, though, and that thread has no Looper. Making a toast there can throw, or at least won't show, so the caller may never get its null back cleanly.

The fix is small. I'll wrap only the toast in runOnUiThread with a Runnable and leave the return of null where it is, so the method stays synchronous for the caller. I considered setting up a Looper on the calling thread, but that would reach into threads the activity doesn't own. Posting to the main thread matches how the rest of the activity already talks to the UI.

In the gallery save, MediaStore.Images.Media.insertImage can return null when the provider refuses the insert. The code then passes that null to Uri.parse, which would probably fail, and a broadcast or a misleading success toast could follow. I'll guard the media-scan intent, the sendBroadcast call and the success toast together behind url != null. The log line that prints the url stays in place before the guard, so a refused save still leaves a trace. A failed save then does nothing more than that log line.

Tests should pin down three things. First, calling the clipboard read from a plain background thread returns null without throwing, and after the main looper idles, a second toast has been shown. Second, when a content provider that returns null from insert is registered for the media store authority, updatePhoto adds one insert statement but no broadcast and no toast. The source file should still be deleted in that case, since that happens in code I'm not changing, and the test should confirm it. Third, the successful save path should still produce exactly one scan broadcast and one toast.